The template accessor on TemplatePresenter is named getTemplate2, an unclear name that sits oddly next to getQuery. Every presenter, fragment, activity and list-options class reads the template through it. It should be called getTemplate so callers read naturally and the API stays consistent.

TemplatePresenter holds template and query. getTemplate2 lazily falls back to defaultTemplate() while the template is null or empty, and the presenter calls it once after restoring state, next to getQuery(). The "2" suffix is unclear and tells a reader nothing. The cleanest fix is a plain rename to getTemplate with the behaviour untouched. Keeping a deprecated getTemplate2 wrapper would only leave the confusing name in place.

Every caller has to move at once or the build breaks. That means FrontScrollPresenter (openTabFragment, the banner, saveState), FrontListPresenter, FrontListFragment, SpecialDetailActivity, SpecialDetailPresenter, FullCutPresenter and SpecialTab, plus the comment in FrontListPresenter that names the method. Subclasses probably need a check that none already declares its own getTemplate that would now clash or override by accident. Saved-state keys such as "scrollSavedTemplate" and "savedTemplates" stay as they are. A test should confirm that getTemplate still returns defaultTemplate() when the template is empty, and the saved value after a state round trip.